The autofocus timing in Camera1Controller uses unexplained literal numbers: a 5000 ms wait before continuous autofocus resumes after tap-to-focus, and a 350 ms wait before autofocus begins. Give these delays named, documented values so their purpose is clear and tuning them is easier.

Camera1Controller handles tap-to-focus by cancelling any running autofocus, calling autoFocus, and then calling resetContinousAutoFocusAsync(5000) so continuous focus comes back after a while. Separately, beginAutoFocus launches a coroutine that calls delay(350) before it traces "Starting AutoFocus..." and starts focusing. Both numbers are bare literals. A reader has to work out from context that they are milliseconds and what each one controls, and anyone tuning them has to hunt through the method bodies.

I'll add two named constants, RESUME_CONTINUOUS_AUTO_FOCUS_DELAY_MS and BEGIN_AUTO_FOCUS_DELAY_MS, keep their values at 5000 and 350, and use them at the two call sites. The MS suffix makes the unit explicit. Putting them in the companion object, or wherever the class keeps its constants, is probably the natural spot, and I still need to check that the names don't clash with anything already there. Because the values stay the same, behaviour doesn't change, and existing tests should pass as they are. If there is a test at all, it only needs to confirm that the delays still equal these values.